Parsing a Wi-Fi connection status string into the WIFIConnectionStatus enum can fail on devices whose default locale changes how letters are uppercased, as in Turkish, where "i" becomes a dotted capital I. Valid statuses then fall back to UNKNOWN_BY_SDK. Parsing should give the same result whatever the device's locale is.

Right now the mapping method trims the incoming string and calls toUpperCase() with no argument before handing it to WIFIConnectionStatus.valueOf. That no-argument call uses the JVM's default locale. Under a Turkish locale, a lowercase "i" becomes "İ" rather than "I", so a constant name containing I no longer matches. valueOf then throws IllegalArgumentException, the catch block logs the error through RobLog, and the method probably returns the unknown fallback. The result is a wrong status on those devices only, which is hard to trace.

The fix is to pass Locale.ROOT to toUpperCase, which makes case mapping locale-neutral. It needs the java.util.Locale import. Nothing else changes: the null check, the trim and the catch for IllegalArgumentException and NullPointerException stay as they are. Other enum parsers in the package may use the same pattern and are worth a look. A test should set the default locale to Turkish, parse a lowercase status name that contains "i", check that it maps to the right constant, and then restore the default locale.